The generated comment queries, CommentCountQuery among them, were written against an older Apollo Android runtime. The client has now moved to a newer release, and these files no longer compile. The marshaller, reader, writer and mapper types, the query document minifier and the scalar type adapters have moved to new packages. The Query contract also now requires each operation to parse a response from raw bytes and to compose its own request body. The comment-count query needs to build and work against the new runtime again, and its behaviour should stay the same.

CommentCountQuery pulls InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. It takes QueryDocumentMinifier from com.apollographql.apollo.internal and ScalarTypeAdapters from com.apollographql.apollo.response. In the newer runtime these types sit under com.apollographql.apollo.api.internal, and ScalarTypeAdapters sits directly under com.apollographql.apollo.api. The plain API types stay where they are: Operation, OperationName, Query, Response and ResponseField. The helpers already under api.internal stay as well: SimpleOperationResponseParser, UnmodifiableMapBuilder and Utils. So the first job is to repoint those imports.

The second job is the wider Query interface. As far as I can tell, it now asks for parse overloads that take an okio ByteString, with and without a ScalarTypeAdapters argument. It also asks for several composeRequestBody overloads. The class already has a BufferedSource-based parse, so I won't write a second parser. The ByteString variant can wrap the bytes in an okio Buffer and hand off to that existing path. The adapter-less overload can pass ScalarTypeAdapters.DEFAULT.

For the request body, I could hand-write JSON from the query document and the variables. But the runtime provides OperationRequestBodyComposer, which already handles auto-persisted queries and the choice of whether to include the document text. Delegating to it keeps this query consistent with the others, and with whatever the client sends over the wire. The shorter overloads default to autoPersistQueries false and withQueryDocument true, then fall back to the default adapters. That means a bare composeRequestBody() sends the full document without persisted-query hashing. This needs Buffer and ByteString imports from okio next to the existing BufferedSource import.

The other generated operations need the same treatment. LoadMoreCommentsQuery gets the same import moves and overloads. It also switches to the renamed SortOrder and SortCommentsBy enums, and to a Connection fragment in a different package. NodeValueCallback moves to the single-comment-with-replies query's Data type in place of Data2. I should still check the enum and fragment renames across every caller. I should also confirm that CustomType still resolves in the type package. For tests, I'd pin down two things. First, parsing a known JSON payload through the ByteString overload should give the same Data as the BufferedSource path, including the comment count and the closed flag. Second, composeRequestBody() should contain the query document and the assetId variable, and should carry no persisted-query extension. With autoPersistQueries on, the body should still carry OPERATION_ID, as supplied by operationId().